Several names in the main screen and its helpers are misleading, which makes the code harder to read than it should be. The tab fragments in the main activity are held in a variable named as if it were a province-charging activity, and the method that sets up the tab bar has a name that says nothing about what it does. The user-detail endpoint path is written as a bare literal in one place, while the shared constant for it has an unclear name. I want names that say what things are. Behaviour must not change: same URLs, same argument keys, same tab setup.

Right now MainActivity builds one BKBaseWebFragment per tab in a loop. It stores each one in a local called chargeProvinceActivity, sets path, title and showMenuBtn = true, and adds it to mFragments. MyPagerAdapter.getItem uses the same misleading name when it reuses the fragment. There it resets path and title, sets showMenuBtn to false, calls loadURL, and hides navigation for positions 0 and 3. The tab bar setup lives in a method called tl_2, which tells a reader nothing. checkTokenValid posts to ROOT_URL plus a hard-coded "/api/user/detail". BKTools already has a constant with that exact value, but its name, URL_TODY, is opaque, so nobody would think to reach for it.

The cause is only naming drift, so the fix is renaming. I'll rename the local to webFragment in both places and tl_2 to initTabLayout. In BKTools the constant becomes URL_USER_DETAIL, and checkTokenValid uses it in place of the literal. The value stays "/api/user/detail", so the request URL is unchanged. I am keeping the odd showMenuBtn = true followed by a reset to false in getItem, and its comment, just as they are. Changing that would change what the pager shows, and that is beyond a rename.

Other files get the same treatment. In BKBaseWebFragment the argument keys ARG_PARAM1 and ARG_PARAM2 become ARG_PATH and ARG_TITLE, and newInstance takes path and title with matching Javadoc. onCreate should read through those constants, not repeat "path" and "title" literally. It should also stop reusing the url variable for the title. The key strings stay "path" and "title", so saved arguments still resolve. In BKJSInterface the handler's weak reference field mActivity points at a BKJSInterface, not an activity, so it becomes mInterface. Since URL_TODY is removed, I need to search the project for any other use of it and of tl_2 before compiling. Those are probably only the places touched here, but I'll check.

There is little to test beyond compiling. A useful check is that the token request still goes to ROOT_URL plus "/api/user/detail". Another is that newInstance("x", "y") produces a fragment whose path and title are "x" and "y" after onCreate. A last one is that the tabs still load their paths with navigation hidden on the first and fourth pages.